In ContractDetailActivity, the block that saves the contract code, the formatted signing date and the truncated total fee into ContractTempBean is copied word for word in two places: startActivity() before opening PublishedActivity, and photo() before launching the camera. The two copies can drift apart, so a fix to one (for example to fee truncation) may be missed in the other. I want a single place for this conversion so that both paths always store identical values, with no change in behaviour for either path.

Right now startActivity() gets the ContractTempBean instance and then stores three things. It sets the contract code from mOrderText. It sets the sign date by passing mDateText through formatDate. It takes the cleanableEditText text and, if it is not empty, parses it with Double.valueOf, casts it to long and stores that. A NumberFormatException is only printed. photo() runs the same statements on contractTempBean. Its comment explains that this overwrites what saveInputMsg stored: the date takes the 年月日 form, "12.9" becomes "12", and text such as "." leaves the fee as typed. startActivity's own comment begins "same conversion as photo()", which shows the duplication was already known.

I'll move the block into one private method, saveConvertedInput(), and call it from both places. photo()'s explanatory comment becomes that method's doc comment, since it describes the conversion rather than the camera launch. The order stays the same: in startActivity the bean is still fetched first, and in photo the save still happens before the capture intent is built. One thing to keep: photo() uses the contractTempBean field without fetching it itself, so it must already be set by that point. The new method relies on that field in the same way. I'm not adding a null check, because that would change behaviour.

The edge cases carry over unchanged. Empty price text skips the fee. Unparseable text keeps whatever was stored earlier. Negative or fractional values truncate toward zero through the long cast. A test should cover both entry points and check, for inputs such as "12.9", "." and an empty string, that the code, date and fee stored are identical either way.